When a download runs with resume enabled, say for an update download, the data is only handed off in segments if useBuffer is also set. Progress is only reported if a listener was set separately. A resumed download interrupted partway can lose what it received, and the caller cannot tell where to restart. Resumed downloads should write out periodically, and a callback that also listens for progress should get progress and write-out notices without extra setup.

Right now the download loop calls progressListener.onProgress(saved) and then calls onFlush() only when useBuffer is true and unflushed has reached FLUSH_SIZE. After the loop, the final onFlush() is also gated on useBuffer. With resume on and useBuffer off, the listener is never told to write out. So the persisted length never advances until the end, and the next start() position is wrong. I'll widen both conditions to useBuffer || resume. The flushed length then becomes the next resume offset, and I'll say so in the resume field's doc comment.

The second gap is wiring. Callers like the upgrade path pass a callback that also implements DownloadProgressListener, but progressListener stays null unless set by hand. In start() I'll adopt the callback as the listener only when progressListener is still null, so an explicitly set listener wins. The callers that rely on this probably need a look. A test should check that onFlush fires at each FLUSH_SIZE boundary and once at the end with resume alone. It should also check that a cancelled download skips the final flush, since the early return stays in place.